When EvaluationDialog is shown through its own fragment transaction that is added to the back stack, dismissing it leaves that back stack entry behind. The next back press then does nothing visible. A missing builder can also crash view setup. Dismissal should clean up properly, and setup should tolerate a null builder.

The show method builds its own FragmentTransaction, adds the dialog, calls addToBackStack and then commit, but it throws away the id that commit returns. DialogFragment's own show records that id in its private mBackStackId. On dismissal it uses that id to pop the back stack entry instead of only removing the fragment. Because our override never sets it, a dismiss probably leaves a stale entry behind. I'll capture the commit id and write it into mBackStackId by reflection, since the field has no setter. Reimplementing dismissal myself would duplicate framework logic. If the field is missing in some library version, I log the exception and fall back to the current behaviour rather than crashing.

Separately, the hint setup calls Builder.getItems(builder) without checking builder. I'll guard for null so tvHint simply stays in its default state. A test should show the dialog, dismiss it, and assert that the back stack entry count returns to its prior value.